ClearStoresTask still takes the segment store as a TransferStore and calls an opaque C() method on both stores. The sibling loader tasks are moving to the segment-side DownloadManager with readable operation names. This task should use the same store type and clear both stores the same way, so that callers can build it alongside the other tasks.

Right now ClearStoresTask holds a tdownloader DownloadManager as the item store and a TransferStore as the segment store. Its subscribe body calls C() on the item store, then on the segment store, then emits true. The comment makes the order matter: if the item store throws, the segment store is never touched and no success is emitted. The other loader tasks are moving their second store from TransferStore or RequestManager to it.ixnenex.transfer.DownloadManager and using named methods such as removeItem and resumeItem. If this task keeps TransferStore, callers would have to keep two store types around.

I'll change the field and constructor to it.ixnenex.transfer.DownloadManager, written fully qualified because the imported DownloadManager already names the item store. Both calls become cancelAll(). I'll keep the call order and the emit-after-both behaviour. Whatever constructs this task probably needs updating. A test should check that both stores are cleared, item store first, and that an item-store failure reaches the emitter without touching the segment store.